The voucher detail screen's binding class, ActivityVoucherDetailBinding2, types its views and its data too loosely. The bottom layout, the excluded-games layout and the game layout are plain View fields. The voucher variable is an Object, so setVoucher and getVoucher accept and return anything. Callers have to cast before they can use container-specific methods or the voucher's fields. A wrong object passed to setVoucher only fails at runtime. The binding should instead expose each container as its real layout type and the voucher as the voucher detail bean. That makes the screen's code type-checked and removes the casts.

Right now the binding maps bindings[1], [3] and [4] to bottomLayout, excludeLayout and gameLayout, and it casts each to View. The voucher is held in a private Object, mVoucher. setVoucher(Object) stores it, sets bit 0x1 in mDirtyFlags and requests a rebind. getVoucher returns it as an Object. So any code that reads the voucher or needs a LinearLayout or FrameLayout API on these containers has to downcast. The compiler cannot check that the right thing was passed. The root, mboundView0, is already a LinearLayout, so the binding knows concrete types where it bothers to.

The fix is to declare the fields with the types the layout actually uses. bottomLayout becomes a FrameLayout, and excludeLayout and gameLayout become LinearLayouts. The variable becomes a VoucherDetailBean, with the matching setter and getter signatures. I considered leaving the fields as View and making callers cast. That just moves the same unchecked casts to every call site. Narrowing here keeps the cast in one place, the constructor. The same kind of tightening is being applied to other bindings: FragmentBuyAccountBinding gets an OrderStatusCallback click proxy and a FrameLayout rootView, and FragmentSearchPreviewBinding gets a RecyclerView popularGamesView. I'm following that pattern rather than doing something different for this one screen.

The main risk is the constructor casts. If the XML's actual elements at those ids are not a FrameLayout and two LinearLayouts, inflation will throw a ClassCastException. I need to check the layout file before committing to these types. Callers also need a look. Anything that passes a non-VoucherDetailBean to setVoucher will stop compiling and must be fixed. setVariable is not touched here, but I should check how it handles the voucher variable id now that the field is typed, because a generic Object coming in there would need a checked cast. Existing casts at call sites become redundant and can go.

A test should inflate the voucher detail layout through the binding and assert three things. bottomLayout must be a FrameLayout, and excludeLayout and gameLayout must be LinearLayouts. A VoucherDetailBean passed to setVoucher must come back as the same instance from getVoucher. Setting it must also mark the binding dirty so a rebind happens.